When a BTS tech-log zip holds entries inside a subfolder, including an explicit folder entry, extraction should still produce the files. Each file should land under its folder in the temp directory with its content intact. Folder entries should not be reported as extracted files.

Right now the tech-log extractor probably handles only zips whose entries sit at the top level. An entry such as "sub41/b.txt" likely fails to write because its parent folder has not been created yet. A folder entry such as "sub41/" probably gets written out as an empty file or ends up in the returned list, and then it blocks the real file that belongs under it. I still need to check which of these the current loop does. The fix I want is to skip directory entries when building the result, and to create each file's parent folders before writing it. Skipping alone would not be enough, because a zip can hold "sub41/b.txt" with no separate folder entry at all.

The test should pin down three things. A zip with "sub41/" followed by "sub41/b.txt" yields exactly one extracted file, the file is at tempDir/sub41/b.txt, and its text is "b". The existing tests for plain files should keep passing unchanged. The other arguments to TechLogExtractor stay as the neighbouring tests use them. A rejecting predicate keeps the entry from being filtered out.